Our tests only cover a cash sale paid with the exact amount. When a customer hands over more cash than the sale costs, the receipt's payment should apply only the invoice total to the open invoice, not the cash tendered. The change given back must not be booked against the invoice. Please add test coverage that pins this down.

The existing test rings up a sale, charges it, and then checks the receipt posted to the test server. The payment's `openInvoiceList` holds one entry whose `DocEntry` matches the invoice and whose `SumApplied` is 90.71. That case cannot tell "apply the invoice total" apart from "apply whatever cash was entered", because the two amounts are the same. The overpaid case is where a bug would show up: 50 booked against a 34.22 invoice. I'll continue the same test rather than write a new one, since the register, the items view and the server are already set up, and a second sale also checks that the register is usable again.

First I dismiss the confirmation `AlertDialog` from the previous sale by clicking its positive button. Then I add one "Olive oil 1L" and tap the pay-cash button. After idling the main looper, I type "50" into the dialog's `EditText`, confirm, idle again, and charge. I wait until the receipts table has grown past `receipts + 1`, so I read the new receipt and not the earlier one. The test should assert that `SumApplied` on the last receipt's first open invoice is 34.22, not 50.